The comment callback class also acts as a Facebook login-status listener. Its `completed` method passes its comment fields straight into a library login call, and one constructor exists only for that role. The comment dialog never uses that path. It drags Facebook login types into a comment class, and built the wrong way it casts fields to the wrong types. The class should cover only submitting and liking comments, with no Facebook login dependency.

Today CommentSubmitCallback implements Callback, DialogMessage.DialogAction and PlatformServiceClient.CompletedListener. The choice between submitting text, liking a comment and relaying a login status rides on kind. The login role has its own constructor, which sets kind to 4 and stores a String, LoginLogger, LoginStatusCallback and String in content, target, dialog and pid. completed(Bundle) then casts those fields back and calls LoginManager.c. The constructor's comment already warns that callback or action on such an object would cast to the wrong types. Nothing in the comment flow selects this role; for example, MultiActionListener builds the class with kind 1. So the role is a hazard with no use.

I'll drop the interface, completed and the four-argument constructor, and leave a short note saying what was left out and why. I'll also drop the Bundle and Facebook imports. I'm not keeping a guarded stub that throws, because that would still tie the class to the library interface. The sibling dispatcher classes are getting the same cleanup, and MultiActionListener is updated at the same time. I still need to search the project for any remaining call to the four-argument constructor or any use of this class as a CompletedListener; any such call would now fail to compile and must go too. A build check should confirm the project compiles. A test should pin that kind 1 still builds a working like action and that the text-submit path is unaffected.